Saving the default text-sticker key crashes with IndexOutOfBoundsException when the text-sticker font folder is empty or missing. Instead it should save an empty list, so that keyboard preferences can still be saved on devices where those fonts have not been installed yet.

Right now saveDefaultStickerKey fills stickerNames from the text-sticker font folder, then calls stickerNames.get(0) and saves that one-item list under TEXT_STICKER_KEY. If the folder is empty or absent, the list has nothing in it and get(0) throws. The Javadoc even states this as expected behaviour. I'll guard the add with an isEmpty check, so saveStringList still runs and stores an empty list. I'll also update the comment to say that an empty or missing folder stores an empty list. Skipping the save entirely would leave any earlier value under the key. Writing a placeholder name would make up a font that doesn't exist.

Callers that read TEXT_STICKER_KEY back probably expect one element, so they need a look to confirm they cope with an empty list. The choice of name still depends on listFiles order, which is unfixed, and I'm leaving that alone. A test should pin two cases: an empty or missing folder saves an empty list without throwing, and a non-empty folder still saves exactly one name.